The getKeyKCV wrapper in the Key class has misleading parameter names. The key name is called kcv, the key type is called KeyAlgorithm, the output buffer is called kcvLen, and the length array is called key. Callers reading the signature pass the wrong arguments. The names should say what each argument is and match the service method they forward to.

Right now getKeyKCV takes (String kcv, int KeyAlgorithm, int Idx, byte[] kcvLen, int[] key) and passes them in order to mService.Get_keyKCV. The service interface declares Get_keyKCV(strKeyName, nKeyType, nKeyIndex, pKcv, pdwVersion). So the forwarding itself is positionally correct, but the names are wrong. The first string is the key name, the second int is a key type rather than an algorithm, the byte array is the KCV output buffer, and the int array receives the length. Someone holding a KCV string or a key buffer would pass it into the wrong slot.

I am only renaming the parameters to keyName, keyType, Idx, kcv and kcvLen. The order, types and call stay the same, so the Java signature and behaviour are untouched and no caller needs to change. Reordering the parameters would also look tidier, but it would silently break existing callers. The interface is renaming its byte-array argument to pKcv in the same spirit. There is nothing new to test here, since the order, types and call stay the same.